The full-screen class player has three problems. When a lesson has no saved position and plays from the start, the learning record is not started, so that session is not tracked. For users with voice turned off, leaving the class sets the media volume to half the device maximum, not back to the level they had before. And if the app goes to the background while a quiz has paused the video, returning to it resumes playback behind the open quiz. The volume should return to what it was, every session should be tracked, and a quiz should keep the video paused until it is answered or dismissed.

I see three separate faults in this fragment. In the branch with no saved position to offer, the code resets the room counts and calls startPlayLogic, but it never calls viewModel.startLearnInfo. The other branch, which offers the saved position, probably starts the learning record somewhere along its path. I still need to check that, but a fresh start clearly skips it. The fix is to call startLearnInfo in this branch before playback begins, so that every path through this method starts tracking.

In setupSilentMode the value kept in savedVolume is getStreamMaxVolume divided by two, and the comment itself says the real prior value is never read. onDestroy then sets STREAM_MUSIC to that half-maximum, so anyone who had their volume at another level ends up somewhere they did not choose. I will read getStreamVolume(STREAM_MUSIC) before the mute and store that value instead. onDestroy's restore call keeps its shape, and only the comments in both places change. One edge case: savedVolume!! throws if savedVolume is null while audioManager is not. The guard in onDestroy mirrors the one in setup, so for a user whose voice setting has not changed, savedVolume is set. If the setting changes between create and destroy, though, the restore could run without a saved value. That gap exists today as well.

The quiz fault comes from onResume calling onVideoResume with no condition. When a quiz with anEnum == 1 pauses the player and the user leaves and comes back, playback restarts under the quiz window. I could decide in onResume by checking whether quizDialog is non-null, but that is the wrong test. Quizzes with other anEnum values also create the dialog and do not pause the video, and quizDialog is cleared only in onDismissed, not in onAnswerSubmitted. So I will add a quizPaused boolean. It becomes true exactly where onVideoPause is called for anEnum 1, and becomes false in onAnswerSubmitted and onDismissed, both of which already resume the player themselves. onResume resumes only when the flag is false.

The flag gets reset in both callbacks because either one may be the one that ends the pause. If a user answers and then dismisses, both clear it, which does no harm. A quiz that does not pause leaves the flag false, so onResume behaves as it does now. Nothing outside this fragment should need to change.

For tests, I would pin down four things. A fresh start with no saved position calls startLearnInfo. For a user with voice disabled who starts at some arbitrary volume, destroying the fragment restores that exact value rather than half the maximum. After an anEnum 1 quiz pauses the video, a pause and resume of the fragment does not resume the player. After the quiz is answered or dismissed, a later onResume does resume it again.